When an education entry on the profile has no field of studies, the subtitle still shows the dates, and the missing field is never flagged. The view should show the "missing field of studies" error so users know to fill it in.

Right now setSubtitle builds the subtitle by joining getFieldOfStudies() and getEducationRange() with a space, then checks StringUtil.hasContent on the joined string. That check can never fail: the space alone probably counts as content. And if the field is null, string concatenation turns it into the literal "null", which also counts as content. So the markAsError branch with edit_profile_education_missing_field_of_studies_info is effectively dead. An entry with dates but no field of studies, or with nothing at all, gets a subtitle like " 2010 - 2014" or "null ".

I'll test the field of studies itself rather than the combined text, and build the joined subtitle only when that field has content. The missing-field error then fires whenever the field is empty, whatever the dates say.

The existing comment about the trailing space still holds, since the join is unchanged. So a present field with no dates still shows a trailing space.

Tests should pin three cases:
- a null or empty field with dates set marks the error;
- a present field with a range sets the joined text;
- a present field without dates still sets text.